The presenters import RxJava types under local aliases. Schedulers is imported as IoScheduler, AndroidSchedulers as MainScheduler, and CompositeDisposable as DisposableGroup or DisposableBag. In one presenter Consumer is also imported as Consumer2. The same class ends up with different names in different files, and none of them match the RxJava documentation. That makes the code harder to read, search and review. I want the tracking presenter, and the other presenters that use these aliases, to refer to the RxJava types by their real names. Behaviour stays exactly the same.

Right now the tracking presenter imports three RxJava types under aliases. CompositeDisposable comes in as DisposableGroup and backs the disposables field. Schedulers comes in as IoScheduler and AndroidSchedulers as MainScheduler. Every remote call follows the same pattern of subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.mainThread()). That covers the tracking detail fetch, the pending history list, the rating check, the SCL pincode, change info, cancel, share, search and the driver profile. Functionally nothing is wrong. The aliases resolve to the same classes.

The real problem is naming drift across the codebase. The dashboard tracking presenter uses the same IoScheduler and MainScheduler aliases. The export presenter calls CompositeDisposable DisposableBag instead of DisposableGroup. The coupon presenter renames Consumer to Consumer2, a name that says nothing about what the type is. Anyone who greps for Schedulers.io() or CompositeDisposable misses these files. A reader also has to check the import block to learn what MainScheduler is.

I could pick one alias set and apply it everywhere. That would still leave project-specific names that differ from RxJava's own documentation and from what the IDE auto-imports. Dropping the aliases entirely is simpler. The import lines lose their "as" clauses, and each use site switches to the real class name. None of the real names collide with anything else imported in this file. That leaves the android.util.Log, FirebaseMessaging, retrofit2.HttpException and the app.util3 helpers, none of which share a name with Schedulers, AndroidSchedulers or CompositeDisposable. So no alias is there to avoid a clash. In the coupon file, Consumer is used as a SAM constructor, Consumer { result -> ... }. Renaming it there only requires that no other Consumer, such as java.util.function.Consumer, is imported. I should check that file's imports before I change it.

The edge cases are about leftovers. Every occurrence of an alias has to be replaced, because a missed IoScheduler.io() stops compiling once its import is gone. In this file that means every remote call, plus the field initialiser that uses DisposableGroup(). I must not touch the chain structure. That includes the subscribeBy on the rating check, the observeOn placed on the same line before subscribeBy, and the error handlers. The comments about "01" being the only success code and about resultCode being compared as the string "200" stay as they are. I also won't change the !! on LocaleHelper.getLanguage() or the toString() variant used in loadDriverList, even though they are inconsistent. Doing so would change behaviour, and that is out of scope here.

Beyond this file, the dashboard TrackingPresenter, CouponStatusPresenterImpl and ExportPresenterImpl all need the same treatment. Other presenters probably use these aliases too. A project-wide search for "as IoScheduler", "as MainScheduler", "as DisposableGroup", "as DisposableBag" and "as Consumer2" should find them all. The import for io.reactivex.disposables is only a type name, so the disposables field keeps its type and its add and dispose behaviour.

No behaviour test is really needed, because the bytecode references the same classes. A clean compile of the whole module is the real check, since any leftover alias would fail it. If presenter tests exist, they should still pass unchanged. That confirms calls still subscribe on the IO scheduler and deliver on the main thread. A lint or grep check that no import in the project uses "as" on io.reactivex types would stop the aliases from coming back.